The plan screens wire their filters and click handling through inline lambdas, which are hard to trace and reuse. We want that wiring moved into standalone named listener classes, shared across the plans adapters and upload activities, with the add-plan list behaving exactly as it does now.

In this adapter the plan filter lives in the private static isNotDeviceType, which keeps any plan whose isDeviceType() is false. The view holder's click handling sits in private instance methods: onPlanCheckClick copies plansCb's checked state onto the item and calls mOnClickListener.onAddPlan with it, and there are top and bottom info handlers. A separate listener class, AddPlanClickListener, cannot call private members, so it needs entry points it can see. I'll add a public static isPlanMatching that only delegates to isNotDeviceType, and package-level static methods on the view holder that take the holder as a parameter and forward to its private handlers. SummaryAddPlanAdapter and PlansForSignupAdapter get the same pattern.

I'm not widening the private methods themselves, so the real logic and its guards stay in one place. The listener just picks a route. A test should check that isPlanMatching excludes device-type plans and keeps the rest. It should also check that a check click still sets item.setSelected and reports the same boolean to onAddPlan.